When the sign-in ends before the teacher opens a student's camera, gesture recognition never starts for that student. The gesture service comes up without a detector and nothing builds one once the student's RTC engine begins publishing. As a result, a teacher's gesture request, such as asking for a heart, shows nothing on the student's panel. The detector should be created as soon as the engine publishes, whatever order these two events happen in.

The stream manager joins the room with flags derived from the mic and camera state. Those flags are 0 for mic and camera on in the foreground and 3 in the background. After the join, nothing tells its listener that the engine is now publishing. The gesture service probably builds its detector only on the state it sees when the sign-in ends. If the camera is still closed at that point, `manager.detector` stays null, and the later publish does not make it try again.

I'd rather signal the change right where the engine starts publishing. That means calling `listener?.onConnectionChanged(true)` just after `joinRoomWithFlags`, so the gesture side can build its detector whenever that happens. The other option is to have the gesture manager poll the RTC engine or read its audio state. That is more fragile and couples the two. The existing test already shows the awkwardness: it reflects into the private `rtcManager` field to check `isAudioEnabled()`. Whether the listener handles a repeated "connected" call well, for example after a forced reset, still needs a look.

The test should pin down the order that used to fail. The teacher signs off first, and the test waits until `manager.currentState.userInfo` is set. It then asserts that `manager.detector` is still null with the camera closed. Only then does it push a `user_state` with the camera opened and push enabled, and it waits for the detector to appear. With this ordering, the reflection on `rtcManager` and the `RtcEngine` import are no longer needed. The rest of the test, the heart request and the panel check, should then pass on a detector built from the publish event.